In the exchange screens, the list that holds the products on display is called `exchangeHisList`, as if it held exchange history. The adapter it feeds calls the same list `orderList`, and an image URL variable there is called `imgClockUrl`. Other misleading or misspelled names turn up in related utilities and adapters. These names mislead anyone reading or changing the code. I want the names to describe what each one actually holds, with no change in behaviour for users.

In this fragment, `exchangeHisList` is the list handed to the `Productdapter` constructor. On the first page it is cleared along with `offlineGoods` and `onlineGoods`. After loading, it is cleared again and refilled with either the offline or the online goods, depending on `shopType`. Its size then decides between `notifyDataSetChanged` and showing `tv_empty`. It never holds history. It is the list of goods currently shown, so `goodsList` is the honest name. `ExchangeFragment` has the same field used the same way, and the two should stay parallel, so I am renaming it there too. In the adapter, `orderList` becomes `productList`, its constructor parameter follows, and `imgClockUrl` becomes `imageUrl`.

This is a pure rename. I am keeping the field's package-private visibility and the `new ArrayList` initialisation, and the adapter still stores the caller's list by reference. That matters because the fragment mutates the list in place and relies on `notifyDataSetChanged`. If the adapter copied the list, or the fragment swapped in a new one, updates would stop reaching the screen. A bigger refactor, such as merging the two nearly identical fragments or having the adapter own its data, is tempting but would change behaviour, so it stays out of this change.

Every reference in the fragment has to change together: the clears, the `addAll` calls, and the size check. One missed reference is a compile error, not a silent bug. Something outside the class could still read `exchangeHisList`, since the field is not private, so I need to search the project for that. The same cleanup covers `targerPackageName` in `ThirdPartUtil` and `orderList` and `eventBusUtil` in `TaskDailyAdapter`. For tests, the behaviour should not move at all: switching `shopType` shows the matching goods, an empty result shows `tv_empty`, and a refresh on page 1 clears the list.